On the map screen, the step that runs after every default-rating response has arrived sometimes never happens. That step is either finding the nearby GoStation or refreshing markers for the off-peak fare. It fails when any of the responses ends in an error without data, which leaves the map half-updated and keeps the first-start state set. Every finished response, whether it succeeded or failed, should count toward completion so this step runs reliably. The observer also needs to compile against the map fragment's renamed view-model members.

The rating observer treats both SUCCESS and ERROR as finished responses. However, it only appends to `defaultRatingList` when `resource.data` is non-null. It then compares the list's size to `markerSize` to decide when all chunks are in. So an ERROR that carries no data adds nothing, the size stays one short, and the equality never holds. As a result, neither `findNearbyGoStation()` nor `updateMarkersForOffPeakFare()` runs, and `isFirstStart` is never cleared. The existing comment even admits this.

I could keep a separate counter of finished responses. But the list size is already the completion signal, so the simplest consistent fix is to append an empty list when data is null. That way, every finished chunk contributes exactly one entry. The cast becomes `List<GSRating>?` with an empty-list fallback. I still need to check that whatever reads `defaultRatingList` handles empty entries; it probably just iterates them. The loading flag keeps being reset after every finished response, not only the last, and LOADING still sets it to true.

Other things have to move with this. The base fragment now exposes `mapViewModel` instead of `viewModel`, so every access here switches over. I also need to confirm that `MapViewModel` names the flag `isRatingLoading`. The unused type parameter on `DefaultRatingObserver` goes away, so call sites in the map fragment must construct it without a type argument. `GSRating` needs importing. A test should feed a mix of SUCCESS and data-less ERROR responses totalling `markerSize`. It should pin that the follow-up action fires exactly once on the last one, choosing nearby search or off-peak update by `findNearby`, and that `isFirstStart` becomes false. It should also check that the loading flag is true after LOADING and false after each finished response.